In article cards, tapping the more button, which shows the like icon, does nothing, so readers cannot like a post from the list. The share and bookmark buttons also need to report actions under the codes the rest of the app now uses: 0 like, 1 share, 2 comment, 3 bookmark.

Right now `ArticleViewHolder`, when an `actionListener` is present, wraps the share, bookmark and comment buttons in `PostActionClickListener` with codes 0, 1 and 2. The more button gets nothing, even though it carries the like icon, so a tap on it never reaches the listener. The fix is to give it a `PostActionClickListener` with code 0 and renumber the others to share 1, comment 2 (unchanged), bookmark 3. I keep everything inside the existing null check, so with no listener every button keeps whatever click listener it already had, exactly as the comment there says. I also rewrite that comment to match the new numbering.

Whatever consumes these codes probably has to switch on the new values too. Otherwise a share would be handled as a bookmark, so the handlers still need a look. A test should bind a holder with a mock listener, click each of the four buttons, and check the codes 0 through 3 arrive with the right article.